The static forwarders in FlowUtils have names that don't match what they do. collectFlow actually emits everything from a channel into a collector, and cancelCollector only checks that the collector is still active. This misleads callers. The forwarders, their parameters and their doc comment should reflect the FlowKt operations they wrap.

FlowUtils holds thin static wrappers over FlowKt. collectFlow passes its collector, channel and continuation straight to FlowKt.emitAll, so it sends channel elements into the collector rather than collecting a flow. cancelCollector calls FlowKt.ensureActive, which checks whether the collector is active and cancels nothing. The collector parameters use the unclear $this$-prefixed names, and the doc comment talks about a receiver instead of saying what is forwarded. I could keep the old names and just add documentation, but the names themselves are the problem. So I'll rename the methods to emitAll and ensureActive, call the parameters collector and channel, and say in the comment that these forward to FlowKt.

The bodies don't change, so behaviour stays the same. Any Java callers of collectFlow or cancelCollector will break, and they probably need a project-wide search. produceFlow stays as it is. A test should check that emitAll delivers every channel element to the collector and that ensureActive throws once the collector's context is cancelled.